After a payment application is submitted from a purchase order's detail screen, going back shows the purchase-order list still stale: the order keeps its old status instead of "付款申请审核中". The list the user came from should reload on return so the new status shows right away.

Right now the payment test opens order 905 from the "审核签约中" tab. It submits the apply-paid flow and checks that status becomes 18 and that a "尾款" detail is stored. It never checks what the list shows when the user returns to it. The list probably loads once and does not refresh when the detail screen finishes, so the row keeps its old label. Other flows have the same gap, such as match-funds cancellation. So the fix is probably a general "reload on return" rather than a one-off for payments.

In the test I open from the "全部" tab instead. Once the status changes, the order would likely drop out of a status-filtered tab, so the reloaded row would not be there to assert on. After submitting, I go back and describe the screen. I assert that the number line for PO20240905 is followed by "付款申请审核中". That pins down that the list really refetched and did not just stay visible with stale data.